Data-binding variables across the app are set by bare integer ids such as 191, 137 and 22. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds data to the wrong variable or to none. Binding calls should refer to variables by name so they stay correct as layouts change.

In AdvLinearlayout, each entry is inflated into an item view, bound with DataBindingUtil.bind, and passed to setVariable(191, entry). That 191 is only meaningful against the current generated BR table. Other call sites use the same style: 191 for the bean variable, 137 for item, 22 for activity, and 151, 51, 168, 75 and 77 elsewhere. Some of these carry comments like "22 is the data-binding variable id" to explain the number. Any change to a layout's variables can reorder the ids. When that happens, setVariable finds no matching variable and the data silently fails to bind, with no compile error.

I'll import com.weibo.biz.ads.BR and use BR.bean here, and the matching BR constants at every other call site. Named fields fail at compile time if a variable is renamed or removed. The plain numbers, and the comments explaining them, would go stale instead. The inflated layout in this file is still referenced by the raw id 2131427544. That probably deserves the same treatment, but I'm keeping this change to binding variables only.

A test should inflate an item and check that its bound bean is the entry passed in.